The player code compares and returns state values as bare numbers like 0 and 300, with a comment explaining what they mean. This is hard to read and fragile. The state checks should use the named Player state constants so their meaning is clear without comments.

In BufferedPlayer, getState returns 0 when there is no currentPlayer. The volume-setting path skips players whose getState is 0 or 300, and a comment explains that these are CLOSED and PREFETCHED. VirtualPlayer also sets state = 0 when it closes. Behavior is correct only as long as those literals match the interface constants. Readers have to trust the comment, and a typo in a literal would not be obvious. I'll use Player.CLOSED and Player.PREFETCHED instead. I'm not defining local constants because these are already the interface's own names. The comment shrinks to saying the level is only set outside CLOSED and PREFETCHED.

This is a pure readability change. The values stay the same, and so does the condition structure, including the null check on p and the getControl("VolumeControl") lookup. VirtualPlayer's close path gets the same change so both classes stay consistent. A test could check that getState with no current player equals Player.CLOSED and that the volume is applied only in the other states.